The heat-map layout inflater wrapper has several robustness problems. When it opens a layout parser itself, that parser is never closed. If a root view's id has no resource name, the debug log call throws and can break inflation. The fallback inflate path always re-reads the layout by id, even when inflation began from a parser with no resource id. List views can also get scroll listeners attached more than once, and those listeners stay registered on stale tree observers across detach and reattach. Inflation should never fail because of the wrapper, should not leak parsers, and scroll tracking should register exactly once per list and keep working through detach and reattach.

Right now, when the inflater item has no parser, I fetch one with mResources.getLayout(resId) so that hookViewAddToRoot can receive it. That returns an XmlResourceParser, which has to be closed, but nothing ever closes it. Since the method returns from three separate branches (checkConditionEx, the IgnoreWrapperList check, and innerInflateViewWrap), I'll put all three inside a try/finally. I'll keep a separate ownParser reference so the finally block closes only a parser this method opened, never one the caller passed in, because the caller still owns that one.

In the root logging, mResources.getResourceName(root.getId()) throws Resources.NotFoundException when the id has no resource name, which happens with ids generated at runtime, for example. That turns a log line into a crash inside inflate. I'll catch that exception and log just the numeric id. I don't want a broader catch here, because this should only cover the name lookup.

The second fallback in the super.inflate path reloads the layout with mResources.getLayout(resource). When inflation came in through the parser overload, resource is probably View.NO_ID, and getLayout on that fails, so the fallback can never work. If resource is NO_ID, I'll pass the parser we already have instead. That parser may already be partly consumed by the first attempt, so this is a best effort, but it is still better than a guaranteed failure.

The scroll hook runs on every view it walks during each wrapped inflate, so one AbsListView can be visited more than once and gain a duplicate OnScrollChangedListener each time. That doubles the onListViewScroll calls. I'll keep a static, weakly keyed, synchronized set of lists that are already tracked and return early when add reports the list is already there. Using a WeakHashMap-backed set means we don't keep views, and through them their activities, alive. There is a second problem with registering straight on getViewTreeObserver(): before the view is attached, that observer is a temporary one that gets merged on attach, and after detach and reattach the listener can end up on a stale observer. So I'll register right away only when getWindowToken() is non-null, and always also add an OnAttachStateChangeListener that adds the listener on attach and removes it on detach. Both paths use the same listener instance, so removal matches.

There is one edge case in that logic. If the view is already attached, I add the listener immediately and onViewAttachedToWindow won't fire until the next reattach, so there is no double add. If the view is not attached yet, only the attach callback adds it. The weak set keys on identity through the view's equals/hashCode, which AbsListView does not override as far as I know, but that is worth confirming.

Tests should check four things. First, that a parser obtained inside the method is closed on each of the three return paths, and that a parser supplied by the caller is not. Second, that inflating into a root whose id has no resource name logs instead of throwing. Third, that wrapping the same ListView twice yields only one onListViewScroll call per scroll event. Fourth, that after detach and reattach, scroll events still reach onListViewScroll exactly once.